The presenters still carry bare numbers for their request codes and the low-storage threshold. The congratulation screen uses 1015 and 1016 for the email composer on upload and on merge-and-upload, and it puts 1000 into the "not enough space" message. The same numbers are typed again in the video maker and forms-list presenters, along with others such as 1009, 1020, 1021, 1017 and 1001. Nothing ties the sender of a code to its handler, so a typo or an edit in one place can silently break a flow. The codes and the threshold should each have one shared, named definition, and the app should behave exactly as it does today.

Right now the congratulation presenter sends 1016 for merge-and-upload and 1015 for upload in two places each. One is the saved-approval-code path through checkApprovalCode, and the other is the direct openEmailComposer call when the customer has an email. Later, the approval-check callback switches on actionForAlreadyChecked with case labels of the same literals and calls openEmailComposer with that value. Correctness depends on the same integer being typed at the call sites and at the case labels. The low-storage alert also formats R.string.message_not_enough_space with a literal 1000. That number is repeated in the video maker playlist presenter, the video controls presenter and the forms-list presenter.

The cause is duplication, not a runtime bug. The same codes cross presenter boundaries: the forms-list presenter also opens the composer with 1015 for upload. The receiving side, probably an activity or fragment onActivityResult, probably compares against that integer too, so a drift between sender and receiver would make a result get dropped with no error. I want one shared holder for UI constants in the utils package, with a name per request code and one for the storage figure in megabytes. Every presenter then references that holder.

I considered a per-presenter private constant, but the same codes are shared across classes, so that would leave the duplication across files. An enum would be cleaner in theory. It does not fit the switch on actionForAlreadyChecked or the int-based requestCode APIs for permissions and startActivityForResult without conversions. So the constants need to be compile-time int constants, public static final. That keeps them legal as case labels in the switch. The form-type checks in the list presenter use the named type constants on the database model instead of 1 and 2, because those already belong to that class.

Edge cases: every value has to stay numerically identical (1015, 1016, 1017, 1001, 1009, 1020, 1021, 1000). Request codes may also be matched in code I am not touching here, such as fragment result handlers or the dynamic-feature modules. Those still need a look so that they either use the new names or still agree with them. The storage constant only feeds the message here, and whatever actually measures free space probably has its own threshold. I should check that it uses the same value, or the dialog text could disagree with the check. A few comments in the other presenters still mention literal codes like 1021 and 1001, and they should be updated so they don't mislead.

What else changes: the import of the utils constants class in each presenter, and all the literal replacements listed above. There is no behaviour change to test for directly. A small test should pin the constant values to the current integers, so that a later renumbering is deliberate. A presenter test can check that the upload path calls openEmailComposer with the upload code and that the approval callback sends that code to the upload branch, not the merge branch.